The binding classes use positional names like textView2, linearLayout and b2 for constructor parameters and locals. A reader has to keep matching positions to fields to see which view goes where. This matters because several parameters share one type, so a swapped pair still compiles and binds the wrong view. Every parameter and flag should say what it is, with no change in behaviour.

In TitleBodyBindingImpl the constructor takes linearLayout, textView and textView2 and passes them on to the super constructor. The reader only learns which is the title and which is the body by checking the superclass order. In executeBindings the booleans b and b2 hold the 0xA and 0xC dirty-flag tests. The comment above them explains which one gates the body and which gates the title, but the names themselves say nothing. I rename the parameters to containerLayout, titleView and bodyView, matching the fields that executeBindings reads. I rename the booleans to bodyChanged and titleChanged. The masks, the 0x9 visibility branch and the LinearLayout cast all stay as they are.

A rename is better than relying on the explanatory comments, because the names travel with each use. I still need to check each pairing against the field assignments, since a wrong name would be worse than a neutral one. In particular, 0xA must stay with the body and 0xC with the title. The same kind of renaming also applies to FormContentBinding, ActionFormBinding, LoadingItemBinding and RadioButtonHolder. No test should change. Existing binding tests, if any, should pass untouched, and checking that each view lands in its field guards the order.